The calendar intent service does not build. It reads event extras through a calendar column interface that apps cannot reach. Its card lookup also waits on a loader that the notification manager probably no longer offers. The service should compile against the public calendar API and the manager's current fields. The event-URI response and the one-card rule must behave as they do now.

The event-URI handler reads the title, start, end, location and timezone extras through CalendarContract.EventsColumns. That interface is not public to apps. CalendarContract.Events exposes the same constants, so I read them from there. The key strings stay the same, so callers that put "title" or "dtstart" extras see no difference. Missing DTSTART or DTEND still default to 0. The URI is still built by sharedStore.buildEventUri with -1 as the id, and the title still goes into EXTRA_TITLE. I considered hard-coding the column names, but that would drift from the platform, so I rejected it.

The card path blocks in Loaders.await(..., false) and casts the result to NotificationCardFactory. The manager probably no longer has notificationFactoryLoader. Its settingsStore future is what should resolve to the factory now. I need to check that getFuture() really yields a NotificationCardFactory; otherwise the cast fails at runtime rather than at compile time. The rule after the await stays as it is: a null array, zero cards or several cards mean no card, and only exactly one card is used.

Tests should check three things. The response broadcast carries the URI and title built from the Events-keyed extras. Missing times fall back to 0. Card creation with one card sets the card, and with none or several it sets none.